The capture splits view breaks in a few situations it should survive. If it opens before any regatta is loaded, building the toolbar fails because the default race course is looked up from a missing regatta. When a regatta loads or changes before the captured results page exists, the view fails on a viewer that isn't there yet. Building the in-memory race results model leaves its root class outside any package. Reloading a regatta can register the command stack listener more than once, so refreshes run repeatedly. The view should handle all of these quietly.

Right now the toolbar setup calls ModelUtils.getOrCreateDefaultRaceCourse on whatever RegattaModelManager's document manager returns, then passes raceCourse.getTimingMilestone() to the DownloadSplitsAction constructor. With no regatta loaded, both steps dereference null. I want the action to be created anyway, so I'll make raceCourse null when there is no regatta and pass an empty ArrayList of TimingMilestone in place of the milestone list. The other choice is to skip creating syncResultsAction, but later code probably expects it to exist, and an action built on an empty course is the smaller risk. DownloadSplitsAction still needs a look to confirm it copes with a null race course when someone runs it.

The two regatta-change callbacks call capturedResultsViewer.setInput right after updateAll. That viewer lives on a page of the multi-page part, so it can still be null when these callbacks fire. Guarding each call is enough. When the page is built later, it should get its input then, and I should check that it does.

In the code that builds the dynamic model, rootClass is created and handed to raceResultsFactory.create, but it is never added to raceResultsPackage's classifiers. An EClass with no package can cause trouble when its instances are resolved or serialized. I'll add it to getEClassifiers() before the factory is used.

Near the end, each time a regatta loads, commandStackListener is added to the editing domain's command stack. If the same domain comes back a second time, the listener ends up registered twice and every command triggers duplicate refreshes. Removing it before adding it makes registration idempotent, and removing a listener that isn't registered should be harmless. Tests should cover: opening the view with no regatta loaded doesn't throw; a regatta-change event before the results page exists doesn't throw; the root object's eClass has a non-null package; and after two loads on the same domain, one command fires the listener only once.